In the hex editor dialog, the two rows that feed the table model are built in vectors named only rowData and rowData2. Nothing in those names says which row holds the hex digits and which holds the right-aligned tokens, so the table setup is harder to read and maintain. The names should say what each row contains, and behaviour must not change.

The setup code builds two rows across columnCount columns. The first row takes one character of hex per column, after adding a two-space prefix when leadingPad is set, and uses a blank once the string runs out. The second row right-aligns the tokens from st by adding blanks until the remaining columns equal the remaining tokens. Both rows then go into columnData, first then second, and on into HexTableModel. The only hint of which row is which is the order and the right-align comment. I will rename them hexRow and asciiRow. The second row probably holds the character view of the bytes, but I should check what st tokenises before I settle on that name.

These are local variables, so renaming them affects nothing outside this method. I am not pulling each row's loop into its own helper. That would split the shared loop over columnCount and add more risk than the naming problem justifies. Everything else stays as it is: the order of insertion into columnData, the blank-padding rules and the leadingPad handling, so HexTableModel gets exactly the same data. A test should check that row 0 holds the hex characters, padded where needed, and that row 1 holds the tokens right-aligned with leading blanks. Any existing tests should pass unchanged.